Every call that looks up localised text wraps the resource ID in an explicit Integer.valueOf before passing it to getLocalisedString. This happens in the welcome screen's loadTexts and across the other view models. The wrapping adds noise and makes these calls harder to read. The calls should pass the resource ID directly, with the same text reaching the LiveData fields and observers as before.

In WelcomeViewModel.loadTexts, each of the four labels (skipText, welcomeText, setupLocationText, enterLocationText) is posted with getLocalisationUtil().getLocalisedString(Integer.valueOf(R.string.x), key). Each R.string constant is boxed by hand. The same pattern repeats in the other view models, including SavedAddressesViewModel, SearchViewModel and InvoiceViewModel. If getLocalisedString takes an Integer, autoboxing already does this conversion. If it takes an int, the explicit boxing is simply pointless. Either way, passing R.string.x directly compiles to the same behaviour, so I am dropping the wrapper everywhere rather than adding helpers or changing the localisation utility.

The resource IDs, the fallback key strings and the use of postValue all stay exactly as they are. Only the argument expression changes. This is mechanical, so the work is a sweep through all getLocalisedString call sites for consistency. I should still check the utility's parameter type to confirm that no overload resolves differently with a bare int. A test only needs to confirm that loadTexts still posts the localised strings for the given IDs and keys.